The main-screen equalizer tests are brittle and do too much per test. They launch the screen without the equalizer service running and build extra screens by hand. They deliver broadcasts and run the main looper themselves. They assert on hard-coded dial angles and a fixed reverb table, and they check that setDegree stays silent by attaching a listener. Single tests bundle back, close and long-press, or the transport and play buttons. I want each test to cover one behaviour, driven the way Android and a user would drive it, and checked through what the service ends up with.

Today setUp calls a local launch() that takes the activity from AppHost.launch() and then idles the main looper. Nothing starts EQService first. Other tests build more screens with Robolectric.buildActivity, sometimes with windowFocusChanged(true) and sometimes without. Broadcasts go out through app.sendBroadcast and are followed by an idle() that runs 90 frames. That one idle() is used for everything: animations, popups showing, and broadcasts arriving. So the tests set up the host by hand in several slightly different ways, and none of them match how the app really starts.

I want one way in. setUp starts the service with AppHost.startService() and keeps it as running. It then opens the screen with AppHost.open(AppHost.launcherIntent()). Every extra screen, such as the second one in the reverb test and the other one in the long-press test, comes from the same open call, so the Robolectric and Looper imports go away. I split the waiting into clear steps. A local settle() runs the window's frames until animations end. AppHost.idle() is enough for a popup to show. AppHost.broadcast sends a broadcast and delivers it, so no separate wait follows it.

The drag test now depends on a "Low mid" preset that it writes into presetStore itself. It also depends on drags of ±40 dB clamping to ±15. That ties the test to the range and to how the store is set up. A better check is to pick the last preset from the popup, note its name and band level, and drag bar 3 up by one dB. The service should then report level + 1, the label should match it, and the name should read "user" with customPreset true. Dragging down one dB should bring back the original name and clear customPreset. The catch is that the last move and the lift happen at the same spot. To make the final step register, dragBar rests the finger with one more move and one more frame before ACTION_UP. Probably that is what a real finger does anyway.

The RotatView test asserts 52, 256 and 308 directly. It also adds its own listener to show that setDegree does not call back. Instead I compute the ends from minDegree and degreeRange. To show no call back, I check that service.getVolume() has not moved after setDegree. A quarter turn should land on max, a fraction of 1, and a volume of 1000. For the disabled case I use the real on/off switch plus settle() rather than calling setEnabled(false). After that, a turn must leave both the angle and the volume alone. The reverb test samples positions 0, 5 and 6 instead of walking a full seven-entry table. The last pair covers the wrap to reverb 0.

I split the combined tests. The transport buttons get their own test, and so does the play button with its recommended-player branch. The close button gets one test for a plain tap and one for a long press. In the long-press test, the other screen must stay open until running handles the ACTION_CLOSE intent and the looper idles, and then it must finish. I leave out the onBackPressed check. I also drop isStoppedBySelf, since the service's own tests are the better place for it. The settings-button and request-code-209 check already lives in the settings test, so I remove it here.

Other test classes need the same treatment. EQServiceTest probably relies on AppHost resetting the process-wide statics now, so that needs checking. The tests should pin down the observable state: the service's band levels, reverb and volume, the preset name and customPreset, and which screens are finishing.